Callers across the app reach Kotlin collection helpers through an opaque wrapper class, `CK`, with one-letter methods such as `Z`, `H`, `O` and `s`. In the rank fragments the index-overflow guard calls `CK.Z()`, which tells a reader nothing. Each call should go straight to the Kotlin standard library function it means, so the code reads plainly and does not depend on the wrapper.

In the tab-name loop of `RankRelationFragment`, each `RankTabBean.SubTab` writes its `tabName` into `strArr[i]`. Before that, `if (i < 0)` calls `CK.Z()`. As the comment says, the index only goes negative after an int overflow, so the guard never fires for a real list. The name `CK.Z` is unclear. The matching overflow guard in the standard library is `CollectionsKt.throwIndexOverflow()`, so I call that directly, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.CK` import.

I am doing the same mapping across the codebase rather than renaming methods inside `CK`. `RankMoneyFragment` has the identical guard. Elsewhere `H` becomes `emptyList`, `O` becomes `listOf` and `s` becomes `arrayListOf`. I still need to check that `CK` has no remaining users before deleting it. The check, the loop and the array fill keep working as they do now, and tab names for normal lists come out the same. No test can realistically cause the overflow, so compiling, plus confirming the tab titles still show, is enough.